The settings screen code is full of redundant casts that clutter it and set off "unnecessary cast" warnings in the IDE and static analysis. Wherever a plain preference is looked up by key (the setup-update and CTLINK-update entries), the result is cast to the very type the lookup already returns. This noise hides the warnings that matter and makes the file harder to read. I want those lookups to read cleanly, with no warnings left for them, and the screen to behave exactly as it does now. This belongs with the wider cleanup of similar warnings elsewhere in the app.

The settings activity extends PreferenceActivity and looks up its preference entries by key in several places: the block that disables the setup and CTLINK fields, the block that re-enables and clears them, onResume, a second disabling block further down, and the two helpers UpdateSetupReceivedTime and UpdateIPSetupReceivedTime. Each time it fetches the PREF_SETUP_UPDATE or PREF_CTLINK_UPDATE entry it writes `(Preference) findPreference(...)` and assigns the result to a variable declared as Preference.

The cast does nothing. findPreference already returns Preference, so casting to Preference converts nothing and checks nothing at runtime, and the analyzer flags every instance. There are nine of them across those methods. Dropping the cast leaves the same static type, the same object and the same null behavior. If a key ever failed to resolve, the following setEnabled or summary update would throw a NullPointerException just as it does now. I'm not adding null checks here, because that would change behavior and go beyond a warning cleanup.

I need to tell these casts apart from the ones that matter. The nearby lookups for PREF_SETUP_PHONE, PREF_CTLINK_IPADDRESS, PREF_OWN_PHONE and similar cast the result to EditTextPreference. Those are downcasts the code relies on, since it calls setText on them, so they stay. I'm also leaving the mix of `getPreferenceScreen().findPreference(...)` and plain `findPreference(...)` as it is. Making it uniform is tempting, but it's a separate decision, and it would widen a change that should stay strictly mechanical. The comment in onResume says the lookups happen before super.onResume() and come from the screen loaded in onCreate. That ordering is untouched, because only the cast expression changes.

Another option would be to silence the inspection with a suppression annotation on the class. That hides the symptom and would also hide any genuinely useless cast added later, so removing the casts is better. The variable names, including the oddly named `setupUpdate_` in the second disabling block and the `setupUpdate` variable that UpdateIPSetupReceivedTime uses to hold the CTLINK entry, stay as they are. Renaming them is outside this cleanup, even though the second one is misleading.

The same cleanup is going through other classes. In Group_Manager and the main activity, boxed Boolean locals that receive prefs.getBoolean become primitive boolean. A redundant guard before assigning groupUpdateCount goes away. Placeholder initializations that are overwritten at once, such as the empty string before reading the PIN extra and setting an intent to null just before it is reassigned, collapse into direct assignments. A String.valueOf(8888) default becomes the literal "8888". None of these touch the settings file, but they share its rule: the compiled behavior must not change. Once done, I should check the file again for any Preference-to-Preference cast I missed.

There is no runtime behavior to test. What matters is that the project still compiles, that the analyzer no longer reports redundant casts in this class, and that the EditTextPreference casts are still in place. A quick manual pass through the settings screen helps too: toggle the mode that disables and re-enables the setup and CTLINK fields, and confirm the two update entries still enable, disable and show their received-time summaries as before.